Several methods that the web page calls through the JavaScript bridge touch the UI directly. These are comment, commentResult and more. The WebView delivers those calls on its own background thread, not the main thread, so showing the comment dialog or the "more" sheet from there can crash or misbehave. commentResult can also hit a comment dialog that no longer exists. Separately, one login branch finishes without ever reporting a result back to the page. These calls should do their UI work on the main thread and never crash, and every login attempt should report back to the page.

The methods marked @JavascriptInterface run on the WebView's bridge thread. invokeJsInterface and invokeJsInterface2 already handle this for calls going out to the page: they post onto mUIHandler before calling loadUrl. The incoming handlers do not. comment calls showCommentDialog inline. commentResult calls CommentDialog.getInstance().commentResult(...) inline. more reads mWebView.getTitle() and calls CoreDialogUtils.showH5MoreOperation inline. Building a dialog or calling a WebView method from a non-main thread is the cause of the failures, and getTitle on a WebView from the wrong thread is also not allowed.

The code already suggests a fix, because mUIHandler exists for exactly this kind of work. I'll add a small private helper that posts a Runnable to that handler and wrap the bodies of comment, commentResult and more in it. The outgoing helpers use postDelayed, but these incoming calls just need a plain post; a delay would only slow the UI down. I'm not using the Activity's runOnUiThread, because mContext may not be an Activity, and the handler is already the project's pattern. Inside the helper I copy mUIHandler into a local first. If onDestroy probably clears the field, that copy means the null check and the post see the same value even if it is cleared on the main thread meanwhile. I'll apply the same local-copy change to the two invokeJsInterface methods. If the handler is gone, the call is quietly dropped, which is fine after destroy.

Now for edge cases. Parameters captured by the runnables must be effectively final, and I mark the parameters of more and commentResult final; the JS-visible types stay the same. In commentResult the dialog can be dismissed or never created before the page answers, so I check the result of CommentDialog.getInstance() for null and return early. The call may also arrive late: by the time it runs, the fragment may be closing. mWebView and mContext are fields, so I read them inside the runnable and don't capture them up front.

The login path has a branch, inside the already-logged-in side before the else that shows LoginDialogUtils, where the inner condition fails and nothing is sent to the page. A page waiting on a login callback would hang. I'll add an else that calls setLoginResult("0") so the page always gets an answer. This is unrelated to threading, but it is a small gap in the same bridge.

The test should run bridge.comment from a separate plain Thread, as the WebView would, and catch any uncaught exception on it. Then it should idle the main looper and assert two things: no failure was recorded, and CommentDialog.getInstance() is showing. It should end with bridge.onDestroy() so no dialog leaks into other tests. A similar test for commentResult when no dialog exists would pin down the null guard, but the comment case is the main one.